NewspaperFilter carries a per-list language setting, documented as an ISO code with null meaning every language. Nothing else in this file ever reads it, yet it takes part in filter equality and hashing. The setting should go, so the filter only holds state that actually affects which titles show up.

Right now NewspaperFilter has a mutable `language` property that defaults to null. In this file nothing ever reads it to narrow titles. Yet `equals` compares it and `hashCode` folds it in. So two filters with the same categories, services, `isFiltered` and `relatedOnly` count as different objects, and hash differently, purely because one had `language` set. Any caching or change detection keyed on the filter probably treats them as distinct for no real reason. I'd rather delete the field than start wiring it into filtering, because the need here is to stop carrying language state, not to build a language feature.

Deleting it means taking it out of all three spots together: the declaration, the `equals` chain, and the `hashCode` accumulation. Otherwise `equals` and `hashCode` drift apart. I still need to search the project for callers that assign `filter.language`, since those will no longer compile. A test should pin down that filters differing only in fields that remain still compare and hash as before.